FileUtil has two resource and error-handling gaps. When compressing a bitmap to a file, a FileNotFoundException only prints a stack trace, and the method then carries on as if the write worked. The path-lookup helpers also leak their MediaStore cursor whenever reading the data column throws. Callers should get a clear failure result, and cursors should always be released.

In the compression method, the catch for FileNotFoundException prints the stack trace and then falls through. After the finally block, execution continues to whatever the method returns on success, so a caller probably receives a path or file for an image that was never written. Returning null from that catch gives callers an explicit failure signal. The method's return type appears to already allow null, but I still need to check that, and I need to confirm that callers handle null rather than assuming a valid result. The existing finally, which closes bos, still runs before the return, so the stream cleanup is unchanged.

The two path-resolution functions both query MediaStore and then call getColumnIndexOrThrow, moveToFirst and getString. Only after all of that do they call cursor.close(). If the DATA column is missing, getColumnIndexOrThrow throws IllegalArgumentException. If the cursor is empty, getString can throw too. In either case the cursor is never closed. I'll put the reads in a try and the close in a finally. I could use Kotlin's use {}, but try/finally keeps the existing null check and return shape intact. Tests should check that a missing column still throws but closes the cursor, and that a failed file open returns null.